On the profile ("mine") screen, tapping the clickable part of the user name does two things at once. It opens the name editor, and it also runs the general name-click action, so the user may end up with an extra screen or a duplicate action. A tap on the highlighted part should do only what that part does.

Separately, the avatar crop screen forces a 16:9 rectangle, but the avatar is shown as a circle. The crop should be square.

The name text view `tv_user_name` has its own click listener that calls `onNameClick`. Its text also holds a `ClickableSpan` (`cs1`) whose `onClick` starts `EditNameActivity`. When a touch lands on the span, the span's `onClick` runs and the view's click listener probably fires too, so both paths trigger. The clean option is to drop one of the handlers, but the rest of the name text still needs `onNameClick`. Working out the touch offset inside the listener is more code than this needs. Instead, I set a flag in the span's `onClick` and check it in the view listener. If it is set, I clear it and skip `onNameClick`.

This relies on the span's `onClick` running before the view's click, which I believe holds because the view click is posted. The edge case is a span click with no following view click. The flag would then stay set and swallow the next ordinary tap, so I should check that on a device.

A test should confirm that tapping the span opens exactly one `EditNameActivity`, and that tapping elsewhere on the name still reaches `onNameClick`.

For the crop, `UCrop.Options` already uses `setCircleDimmedLayer(true)`, yet `withAspectRatio` is 16:9, which does not fit a circular avatar. I change it to 1:1 and keep `maxSize` (screen width minus 200) for both bounds, since a square fits those limits as they are. The comment needs updating to match the new ratio.